The favorite-doctors screen works, but several of its private and public methods have names that say nothing about what they do. The method that sets up the title and empty view is called as if it registered a card number. The method that loads the list is named like a completion callback. The blocking server request is named like a page-finished hook. Reading or changing this screen is confusing as a result. The methods should be renamed to describe their real roles, and behavior should stay exactly the same.

Right now onCreate calls regCardNo, which only sets the title to favordr_title and installs the empty view with the no_favor message. onResume calls onComplete, which shows loading and builds an observable that runs on the io scheduler, is delivered to the main thread, and is bound to the lifecycle. Inside it, the blocking call is onPageFinished2, which asks apiService.getFavorDrs for the hospital id parsed with Integer.valueOf. None of these names match what the methods do. onComplete and onPageFinished2 in particular read like framework or observer callbacks, so someone could mistake them for overrides or hook into them wrongly.

I'll rename them to initViews, loadFavorDrs and requestFavorDrs, and update the three call sites in onCreate, onResume and the subscriber body. I'm renaming instead of inlining or restructuring, because the existing comments already describe the threading and error flow clearly. Keeping the split between the blocking request and the reactive wrapper keeps that contract easy to see.

loadFavorDrs and requestFavorDrs are public, so I still need to search the project for outside callers of onComplete and onPageFinished2. That includes any layout or reflection use, and anything that expects an onComplete method with this name from an interface. No other code files are expected to change. This is a pure rename, so the behavior to check is unchanged. The title and empty view should still appear on create, and the list should still reload on every resume, including after returning from a doctor's page. A failure in the request, such as a bad hospital id parse, should still reach the subscriber as onError.